The shared helper class CommonUtils no longer builds against the project's real APIs. Many helpers call methods or types with unclear short names, or names that the activities, dialogs, BLE callback and HTTP request builders do not actually expose. The network decode helpers, request builders, logging, WeChat sharing and view-binding accessors all fail to compile. Screens that rely on these helpers are blocked. Each helper should call the real API it was meant to use while keeping its current contract: argument order, return value, and the order in which side effects and null checks happen.

Right now CommonUtils mixes two sets of names. Some helpers already use real library types, such as rxhttp's SmartParser and RxHttp.get. Next to them are parameters typed as p.c.k.m_2, p.c.k.l_2 and i.b_2, and calls like builder.c(key, value), result.f(map), PreferencesHelper.o2(source, serializer).a(continuation), reader.q() and FragmentViewModelLazyKt._access$viewModels$lambda_1. What those short names are is unclear, and they don't resolve. The same goes for app-level calls: decodeData and decodeValue on MyMultipleBleNotifyCallback, getBinding, updateImage and refreshButtons on the activities, OptionDialog.createOption, LogUtil.debug and SharedUtil.shareToWeChat. These don't match what those classes offer now. The sibling AppUtils is moving the same way, to showLogisticsInfo, setSquareSize, getMDatabind and hexToDecimalText, so I want CommonUtils to agree with it.

For the HTTP side, the GET builder that RxHttp.get returns is RxHttpNoBodyParam, and the JSON-body builder is RxHttpJsonParam. So I type the sources and builders that way. Parameters go on with add, and a whole map goes on with addAll. The awaiting step becomes rxhttp.CallFactoryExtKt.toAwait(source, serializer).await(continuation). That keeps the suspend-style continuation passing the decode helpers already use. I'd rather call the extension's static form directly than bring in another wrapper, because every decode helper follows the same three steps: build the parser, check it, await. Only the last step changes. In createWithMap, addAll still runs before the null check on result, which the comment promises. In putIntAndCheck, the check still runs on result, not on builder.

For view models, the lazy value is now a plain kotlin.Lazy. I take getValue(), cast it to ViewModelStoreOwner and read its store. The existing null check on the store stays. RecyclerView and gson's JsonReader get toString() for their label text. That probably changes the exact wording in any error message built from them, so anything comparing that text needs a look.

The app-level renames follow the callees. MyMultipleBleNotifyCallback gives hexToDecimalText for string data and formatHex2 for the parsed int. In the parseInt path, Integer.parseInt still runs before the builder is touched, so bad text still throws with the builder unchanged. In the string path, the decoded value is still appended before list.get, so a bad index still throws after the builder has changed. Logging goes through ErrorCache.log. The option helper now takes BloodSugarInputDialog and stores parseTimeMillis(key) into the SparseArray at index. For the WeChat helper, util.launchWxMiniProgram takes api, text and label only. The type argument stays in the helper's signature, so callers are unaffected, but it is no longer passed through. I should check that no caller depends on it.

I also add a clampedOffset overload that takes a float value with an int max. It widens max and delegates, the same way the existing int-value overload does. I'm assuming callers mix these argument types; that needs checking.

Other files need matching updates: AppUtils, the data-binding impls that switch to nested Builder classes, and the non-default setter calls. Tests should pin down a few things. putAndReturn adds the key to the NoBodyParam and returns a fresh Integer equal to result. createWithMap adds every map entry. The two decode-append helpers keep their throw ordering relative to the builder. The view-model store helper returns the owner's store from the lazy. And the whole module compiles against the rxhttp param types.